The reflection code that sets the Toast window's layout flags uses the placeholder names `field1` and `field2`, so a reader has to trace each call to tell which field is which. They should carry descriptive names that say what each one reaches. Behaviour must stay exactly the same.

In MelleRelManager the showLogo path makes two reflective lookups. It gets the `mTN` field of Toast and then the `mParams` field of the nested `android.widget.Toast$TN` class. It reads the params from the TN object of the given toast and sets `FLAG_LAYOUT_IN_SCREEN` on them. The names `field1` and `field2` say nothing about which is which. A reader has to follow the `get(field1.get(toast))` chain to see that one is the TN holder and the other the LayoutParams field. I will rename them `tnField` and `paramsField`. This matches the renaming of numbered fields and locals going on elsewhere, such as in ToolBar.

This is a pure rename, both locals inside the one try block. The string field names, the flag assignment, the `Toast.class.getDeclaredClasses()` call and the log line all stay as they are. I will leave the stray `getDeclaredClasses()` call alone, since removing it is outside this rename. No new test is needed. A check that showLogo still logs its success message on a device is enough to confirm nothing changed.